The notes screen's activity-result handler is out of step with the fragment, view model and main activity it calls into, whose member names and types have changed, so it no longer builds. It still needs to do the same job afterwards. Returning from the note editor with data must queue the delayed follow-up on the fragment's view. Archiving a swiped note must still remove it from the list and offer an undo message.

The handler switches on `action`. In one branch it reads `EXTRA_TASK_POS` from the returned data intent and posts a runnable with code 6 on `fragment.binding.contentView` after 350 ms. In the archive branch it updates `SwipeState`, archives the note through the view model, and removes it from `notesAdapter`. Then, inside `runCatching`, it asks `MainActivity` for an undo message with two fragment action callbacks (4 and 5), and finally clears `archivedNote`. The calls it makes seem to target names that the surrounding code no longer uses. These are `contentView`, `NotesRunnable`, `archiveNote`, `showUndoMessage` and `NotesAction`. The sibling Java handlers are meanwhile moving to a typed `ActivityResultCallback<ActivityResult>` and a real `ViewDataBinding`.

I only retarget the calls and keep the logic as it is. The view to post on becomes `binding.coordinator`, the runnable `NotesActionRunnable` with the same code 6, the view-model call `archive`, the activity call `showMessage`, and the callbacks `NoteActionReference` with the same codes 4 and 5. I also declare the callback's type argument as `ActivityResult?`, so it matches the nullable parameter that `onActivityResult` already accepts. I still need to check that `coordinator` exists on the notes binding and that `showMessage` takes the same argument order. A test should pin down three things. The post happens only when a data intent is present, and with a 350 ms delay. Archiving removes the item at `SwipeState.position`. `archivedNote` is cleared even when showing the undo message throws.